The channel settings screen refers to its strings and its item background drawable by bare integer literals such as 2131821866 and 2131231372. This covers the title, the refresh-channels, refresh-provider and general-settings rows, the device rows and the device category header. The numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong text or background on screen. Every resource in this screen should be referenced through the generated R class by a meaningful name. Behaviour should stay the same, and the screen should keep working across rebuilds. The device dialog title has the same problem.

Right now ChannelSettingsFragment passes raw ints to the Android resource APIs. getTitleResId returns 2131821866. addGeneralSettingsItems passes the same number to getString. Each SingleTextLayout, MainSubTextLayout and device ImageTitle row calls setBackgroundResource with 2131231372, and addDeviceCategoryHeader hands 2131822004 to CategoryView.setCategory. These values are only correct while aapt happens to assign exactly those IDs. Any added or removed resource can shift them, and nothing fails to compile when that happens. The wrong string or drawable would appear, or a Resources.NotFoundException would be thrown at runtime. That fragility, plus how hard the code is to read, is the whole problem.

The fix is to import com.draratro.tvsideview.R and replace each literal with a named field. 2131821866 becomes R.string.channel_settings, 2131821823 becomes R.string.refresh_channels, 2131821870 becomes R.string.refresh_provider and 2131822004 becomes R.string.channel_settings_category. The shared background becomes R.drawable.channel_settings_fragment_drawable1. Those entries need to exist in the resource XML with the content the old IDs pointed at. I still need to check the values/ strings and drawable folders and add or rename entries where required, or the build won't compile. The drawable name is plain but honest: I don't yet know a better description of what it looks like. It can be renamed later once someone confirms its purpose.

I considered keeping the numbers and wrapping them in local constants with descriptive names. That only moves the fragility around, because the values would still drift from the generated table. Using R fields lets the compiler catch a missing resource. One thing to watch: 2131821866 is used both as the screen title and as the general-settings row label, so both must map to the same R.string.channel_settings, not two separate entries. In the same way, every row background must point to the one drawable. Text set at runtime, such as ChannelsUtils.getProviderName for the provider subtext and the device record tag on each row, is unaffected.

The same cleanup applies elsewhere. In DeviceDialogs, title.setText(2131820928) becomes R.string.device_dialog_title, and other files probably carry similar literals that deserve a look. For testing, a Robolectric or instrumented check should open the fragment and assert a few things. getTitleResId should resolve to the expected title text. The refresh, provider and general rows should show the right labels. The category header text should be correct. It is also worth confirming that the build fails if any of these resources is removed, which the literals never guaranteed.